Tests that start the gate list through the shared test helper leave that MainActivity open after they finish. Only the gate screens get closed in teardown, so a leftover list can keep running into the next test, for example against its units or backend. Every screen a test opens, both lists and gate screens, should be closed before that test's units and backend stop.

Right now gateList builds MainActivity through Robolectric and calls setup(), but never records the controller. Only gateScreen adds its DeviceActivity controller to gateScreens, and closeGateScreens closes that list in the order the screens were opened, then idles. A gate list opened by a test therefore stays alive past teardown. That list probably keeps observing data or connections the way a gate screen does, so it can reach into the next test. I'll merge both into one screens list typed ActivityController<*> and have gateList add its controller too. I'll rename the teardown to closeScreens, since it no longer closes only gate screens.

A gate screen is started from a tapped row of the list, so I'll close in reverse order of opening: screens.asReversed(), last opened first. That way each DeviceActivity goes down before the MainActivity it came from. After closing I clear the list and still call idle so the close callbacks run. Every test that imported closeGateScreens needs the new name. RIBFirebaseMessagingServiceTest uses gateList but had no screen teardown, so its @After has to call closeScreens before Timber.uprootAll. A test should check that after teardown the next test's list and snackbars are not affected by a leftover activity.